The instrument type is still referred to as BaseContract across the code, including this print-page builder in the contract lookup package. The name no longer fits what the type represents, a tradable security, and having it mean something else here than in other modules is confusing. All uses should refer to Security, with unchanged behaviour.

This builder walks groups of lookup results twice. The first pass casts each element to BaseContract and measures the width of its symbol followed by " - " to find the widest pad. It does this before filtering, so symbols that get rejected still widen the pad. The second pass takes each symbol, skips those the filter does not accept, and prints the rest. A later helper copies contracts into a result list, casting each one the same way. None of this logic needs to change. Only the type name does, in the import, the casts and the local variable declarations.

I am doing a plain rename and not adding an alias or wrapper type, because a wrapper would leave two names for one concept, which is the confusion I want to remove. Other classes that take or store the type, such as FixedDateCurve, SeriesKey and ListMouseAdapter, need the same rename so the code compiles.

It still needs a look whether filter.accepts and the group element type already take Security. If they do, the builder compiles cleanly with its casts to Security left in place. A test should confirm that the printed layout is the same as before, including the pad still coming from symbols the filter rejects.